The list and its related UI elements recognise keys by raw numeric codes such as -1, -6, -2, -5 and -20. That makes the key handling hard to read and easy to get wrong across files. We want up, down, left, right and centre to be named in one shared place and used the same way everywhere, with no change in behaviour.

Today InList's key handler compares against bare integers. -1 and -6 move the selection up and down. -2 and -5 jump by SPEED_STEPS only when fastscroll is set. -20, or a hit on an accelerator, runs onSelect and selectPreview. The same magic numbers appear in ChoiceElement, FigureElement, Button and TextEditCanvas, and the canvases also pass raw layout, figure and alignment numbers. Nothing explains which key is which, and a single typo would quietly break navigation. I will compare against named key constants on CanvasElement instead. InList extends CanvasElement, so it can use UP, DOWN, LEFT, RIGHT and CENTER unqualified. The other classes refer to them as CanvasElement.LEFT and so on, except Button, which extends CanvasElement and uses CENTER unqualified.

The values have to stay exactly the same: UP is -1, DOWN -6, LEFT -2, RIGHT -5, CENTER -20, and the soft keys -21 and -22. The behaviour is meant to be identical, so the fastscroll gating and the lines.size()==0 early return stay as they are. The stale comment that still mentions key -20 in the onSelect path probably needs rewording to say the centre key. A test should send each named key to InList and check that the selection index moves and onSelect fires as it did with the raw codes.